The answer detail screens keep the heading text passed in the "title" extra in a field named `title1`. The name says nothing about what the field holds and sits awkwardly beside view fields such as `title` and `tvNotify`. The field should be named for what it stores so the screens read clearly. Behaviour must not change.

Today `request()` reads the "title" intent extra into `title1`, and `initData()` passes it straight to `tvNotify.setText`. That is the only place the string is used, and the name hides that it is the topic's heading. The expert screen has the same field next to a `MyTitle title` view, which makes the numbered suffix even more confusing. So I am renaming it to `topicTitle`. I am keeping the name neutral rather than naming it after the view, because the value is data, not a widget.

This is a pure rename, so the extra key "title" and the null handling stay exactly as they are. I apply the same rename in TopicAnswerDetailActivity and ExpertAnswerDetailActivity to keep the three screens consistent. Nothing outside these classes should reference these private fields. A check only needs to confirm that the heading text still appears unchanged on each screen.